The contract edit screen goes wrong in three ways. Removing a picture from the grid leaves stale state behind. If it is a stored picture, it stays in the contract's picture list. If it is a newly picked file, it still gets uploaded. Adding and then deleting a class-time row leaves the "add class time" row's tracked position off by one, so a later product change misbehaves. Opening a picture preview makes the grid's add tile disappear. Each of these should leave the screen consistent.

In onRemove, when the index falls inside contractBean.getPic(), the code records that picture's id in existingPicIds but never takes it out of the list. Later indices then map to the wrong stored picture, and a second removal at the same spot records the same id again. A higher index is ignored, so the picked file stays in picPaths and is probably still uploaded on save. I'll remove the stored picture from existPics when I record its id. For a local file I'll remove picPaths at index minus existPics.size(). That offset holds only if the grid lists stored pictures first and then picked paths, which the existing index check already assumes.

In onCancel, the class-time row at classTimeFields.lastKey() is removed from the adapter. The addSchool row sits below it, so it moves up one, but addSchoolPosition is never decremented. Product-switch code that removes or replaces rows by that position then hits the wrong row. The fix is to decrement it alongside the removal. ContractAddFragment has the same bug and gets the same fix.

showImagePreview takes the last row's image list and strips "ADD" from it in place, which removes the add tile from the grid. I'll copy it into a new ArrayList before stripping, so the grid is untouched.

Tests should add and then delete a class time, switch product, and check that no add row (type 22) remains and that the snapshot row is still second to last. A picture test should remove both kinds of picture and check what gets submitted.